When a motion tile operation runs on an effect, the code that reacts to the resulting undo/redo event cannot tell what the operation did. It is not told the new motion tile settings, and it is not told whether tiling or mirroring was switched on or off. That is what feedback and refresh handling needs. The operation should expose both, the same way other effect operations are being made to describe themselves.

MotionTileAction extends EditorEventData and reports only its action type, 28. It holds the new effect model in `model` and the prior one in `altModel`, and each carries a motion tile data object. A listener that receives the event has no typed way to ask what the motion tile now is or what flipped. Several sibling operations are gaining small interfaces for this, so I am adding a MotionTileOperate interface with getMotionTileData and getTileState, and having MotionTileAction implement it. The alternative would be casting to MotionTileAction and poking at its models, which ties listeners to this class.

getMotionTileData returns the new model's motion tile, or null when there is no model. getTileState compares the new tile against the old one. A missing old model or old tile is treated as tiling and mirror both off. Tiling is checked first and gives 0 for on and 1 for off. If tiling didn't change, mirror gives 2 or 3. If nothing changed, or there is no new tile, it returns -1. So a change to both reports only the tiling change. Tests should cover null models, a first-time enable with no previous tile, each of the four transitions, the tiling-over-mirror precedence, and the unchanged case.